The text field painter no longer lines up with the palette and owner it draws from. Its colour accessors and its length call use names that, like the other painters, probably need to follow the accessors that now exist, and the painter should keep drawing exactly the same colours. There is also a visible bug: when an active field shows its input editor, the editor is centred vertically using its width instead of its height. Wide, short editors therefore end up shifted up or down inside the field. They should sit centred on the field's height.

The painter fills the field's bounds with a focused or background colour and draws a border. It sets the font style to the text colour. It builds the visible string from scrollOffset, masking with '*' when mode flag 2 is set, until the string fills centerX or reaches the owner's length. The sibling renderers for checkboxes, list items and choices are moving to renamed palette accessors in the same way. Text colour becomes getHeight, background getMaxWidth, border getAnchorX and focus getTopInset. I use the same mapping here so every widget still pulls the same palette entry for the same role. Focused fill goes to getTopInset, the outline to getBottomInset, and the owner's getLength call becomes length(). The new names say little about colour, which is unclear, but I match what the palette offers and do not add aliases of my own.

The real behaviour fix is the editor placement. Despite its name, centerY holds bounds.bottom − bounds.top, the field's height. The y offset subtracts editor.width from it and halves the result, which mixes a horizontal size into a vertical centring. Using editor.height places the editor midway down the field. The offset can go negative when the editor is taller than the field. I leave that as it is, since the formula already allows it. The x position, caretX plus padding plus bounds.left minus one, stays the same.

I have to keep the mapping consistent. If one call site picks the wrong accessor, the field fill and the border could quietly swap. I should still check the remaining painters that are not yet converted. A test should give the field an editor whose width differs from its height. It should then assert the editor's y equals caretShown + bounds.top + (field height − editor height) / 2. It should also check that the focused and unfocused fills, the border and the highlight outline draw the same colours as before.